The exercise and rest screens name their Intent locals inconsistently: `DetailActivity`, `nextScreen`, `sendIntent`, `inicio`, `startWorkoutLogin`. `DetailActivity` looks like a class name, and `startWorkoutLogin` points to a screen it doesn't open. Each Intent should have one plain, neutral name so navigation code reads the same everywhere.

In MainActivity18, the info button builds an Intent for DetailActivityClases with the extras titulo, desc, gif and video. The countdown-finished path builds an Intent for Pause_19. Both locals are called `DetailActivity`. That is capitalised like a type, and in the second case it doesn't even open the detail screen. The Pause_19 variants use other names for the same thing, and `startWorkoutLogin` is plainly misleading. This is purely a naming problem, with no change in behaviour.

I'll rename every such local to `intent`. It is the conventional name, and each Intent is built, used and dropped inside one block, so it never clashes with another local. A named constant or helper for building the detail Intent would reduce duplication, but that is a larger refactor. The extras keys, target classes, `overridePendingTransition(0, 0)`, and the choice between `finish()` and `finishAffinity()` all stay as they are. No test is really needed beyond a compile. A quick manual check should confirm that the detail screen still receives its extras and that countdown navigation still works.